The measurement helper class currently offers almost nothing for checking event parameters before they are logged. Callers have no shared way to tell whether a parameter name is acceptable, whether a value is a supported type within its length limit, or whether a value is a list or bundle kind that must be rejected. They also cannot report a rejection back to the listener as an error event, or hand a boolean result back to the wrapper. The same checks need to behave identically everywhere parameters are accepted, so invalid input is caught and reported consistently instead of being passed on silently.

Today the class holds an `owner` object and a stub, `triggerSupportLevel`, that returns 0L. It has nothing for parameter handling, so any code that accepts event parameters either checks them itself or does not check them. I want that logic in one place, next to the `owner` that gives access to the tracker's config and logger.

The name rule rejects null or empty names, names longer than 40 characters, names whose first character is not a letter, and names containing anything other than letters, digits or underscore. `Character.isLetter` and `isLetterOrDigit` accept non-ASCII letters too. I leave that as it is, but a test should record it so nobody is surprised later. For values, a String is valid when its code point count is at most the given maximum. Counting code points rather than `length()` means a surrogate pair counts once, which matters near the limit. Long and Double are accepted, and everything else fails. The `kind` and `name` arguments are unused for now. Parcelable arrays, ArrayList and Bundle get their own predicate, because they are reported under a separate code rather than simply failing the value check. Writing into a Bundle handles only Long, Double and String, and quietly skips any other type, which matches the types the validator lets through.

Reporting an error builds a Bundle with `_err` set to the code. It adds the offending parameter only when its name is non-empty, and adds `_el` only when the length is non-zero. The Bundle goes to `VehicleDialogListener.onEvent` under the event name `_err`. Returning a boolean wraps it as `r` in a Bundle and calls `D` on the `a1_2` receiver. A RemoteException is caught and logged as a warning through the owner's logger instead of being thrown. The version check compares the owner's `config.getVersion()` with `>=`. Both the version check and the boolean return cast `owner` to `AnalyticsTracker`, so that cast has to hold wherever the class is built, which still needs a look.

Tests should pin down the 40-character boundary (40 passes, 41 fails) and reject a leading digit or underscore. They should show the code-point limit with an emoji string and that Integer values are rejected. They should check that `_el` and the parameter entry are left out when zero or empty, and that a throwing receiver is logged and not propagated.